The notification receiver identifies its "next event" calendar query by the bare number 8. It uses that number when starting the query, when matching the result in onQueryLoadComplete, and when passing updates to the listener. A comment has to warn that these must agree. That is fragile: a typo or a renumbering in the query handler would quietly break event notifications. The token should have one named definition that every use shares.

Right now the receiver starts its query with mHandler.loadQuery(8, -1, -1L). onQueryLoadComplete switches on case 8. Both listener calls also pass 8: the one after a pop-up notification for an event, and the one with a null event when the result is empty or null. The only thing tying these four uses to one query is the comment saying "Token 8 must match the case handled in onQueryLoadComplete". The listener also gets the raw 8, so anything implementing it probably compares against the same literal. I want one name owned by QueryHandler, because that class issues and interprets the tokens. I'll call it QueryHandler.TOKEN_NEXT_EVENT, with the value 8 so behaviour doesn't change.

Making it a constant on QueryHandler beats a private constant in this receiver, because other callers and listener implementations can then refer to the same definition. It also follows how the same sweep is replacing error codes 3 and 2 with MCCConstants entries and the profile request types 564 and 565 with Profile constants. A case label needs a compile-time constant, so the field must be static final. The listener implementations that check for 8 still need a look, so they should use the new name too. No behaviour changes: a test should confirm that the query result still reaches the same branch and that the listener still receives the same token value, both for a real event and for the null case.